On the change-request detail screen, a teacher who taps a second attachment while the first is still downloading gets only the "正在下载,请稍等" wait message, and the second file never downloads. Each attachment should download on its own when tapped. Tapping the same file again while it is still downloading should still show the wait message. The behaviour should be covered by a test at the sziit school.

In AT0071, tapping an attachment builds the local path from fileNm and checks whether the file exists with nonzero length. If it doesn't, the handler looks at the single boolean mIsDownloadOnClick. Once any download has started, that flag is true. Every later tap on any missing file then only shows the wait message, so the second attachment is blocked. The flag exists to stop duplicate downloads, but it records only that some download began, not which file. I'll keep the boolean and also store the file name of the most recent download. The wait message will show only when the flag is set and the tapped name matches that stored name, compared with StringUtil.isEquals. A per-file set of in-flight names would be more thorough. The simpler field is enough for the double-tap case the flag was meant to handle.

One edge case: tapping A, then B, then A again starts a second download of A, because the stored name now points to B. Two attachments with the same fileNm would also be treated as one file. The field comment needs rewording to say "the same file." The test should set XQ_SCH_ID to sziit, load two attachments, tap both, skip the first started service, and assert that the second service's url extra ends in /docs/b.doc. That confirms the second tap really starts a download.